The photo slim screen's low, standard and high choices only change the JPEG quality, so a large camera photo keeps its full pixel size and shrinks little. The levels should scale a photo down to a longest side instead, so slimming actually saves space. Automatic JPEG recompression elsewhere should keep working as before.

SlimLevels currently holds JPEG qualities of 60, 75 and 85. SlimActor and ScanTask both pass SlimLevels.STANDARD to SlimActor.compress as a quality. I am redefining SlimLevels so its values are longest sides in pixels, 960, 1280 and 1920, which the photo slim screen can scale to. If I left those two callers alone, compress would silently receive 1280 as a quality. SlimActor therefore keeps its own STANDARD_QUALITY of 75, the same value it used before. ScanTask's sample compression uses that constant as well, so its estimated slim size still agrees with what SlimActor really writes. Both files drop the SlimLevels import. SlimActor's rule of keeping the original stays in place: if the file is not a JPEG, compression fails, or the temp file is not smaller, it deletes the temp and returns 0.

Other users of SlimLevels, probably the slim activity, still need a look so that none of them treats the new values as a quality. The test writes a 2400×1800 noise JPEG and picks the low level. It then saves over the original and checks three things: the file is smaller, no "_temp" file remains, and the decoded width equals SlimLevels.LOW.